On a dedicated server the mod's items are never registered, because item registration only happens during client initialization. A server therefore does not know the ytpickaxe (and other mod items). Items should be registered on every side, including servers, so that server and client registries agree.

Right now YiTiaoTuLongClient.onInitializeClient calls ModItems.registerModItems alongside the HUD and key-event setup. Client initializers never run on a dedicated server, so the server's item registry has no yitiaotulong entries. Items are common content, not client-only. They belong in the common entrypoint, YiTiaoTuLong.onInitialize, which runs on both sides before the side-specific initializers. So I move the call there, next to the payload type registration, and drop it from the client initializer.

I must not leave it in both places: the client runs both initializers, and registering the same id twice probably fails. The server start test should show that the common initializer ran by looking up yitiaotulong:ytpickaxe in the item registry (class_7923.field_41178) and asserting it is not null. It should also keep the existing check that only main and server were called, not client, so the item plainly comes from the common path.